The online-list code does not build because the request handlers name the request status type as OnlineListMgrDefine$RequestStatus instead of through its enclosing class. WatchSingerHandle, MgnHandle, SearchHandle, FcsHandle_new and the OnlineListMgrImpl observer callbacks all use this form. Every handler, observer method and notice call should refer to the status type the same way, so the module compiles and the handlers can report SUCCESS and FAILED to observers. Each handler should keep reporting exactly the same statuses and payloads as it does today.

In WatchSingerHandle, parseResult sends FAILED through SendNotice.SendNotice_WatchSinger in several cases: the result is null, unsuccessful or has no data; the bytes cannot be decoded as UTF-8; the "jsdata" array is missing; the response is not a success; or a JSONException is thrown. An empty array is the exception to this, and it yields SUCCESS with an empty list. A filled array yields SUCCESS with the parsed Singer objects. Each of these calls names the status as OnlineListMgrDefine$RequestStatus. That is probably meant to be the RequestStatus type nested inside OnlineListMgrDefine. Unless a top-level class with that literal name exists, the compiler cannot resolve it, and I still need to check that. The other handlers and OnlineListMgrImpl have the same problem.

One option is to add a top-level type under the dollar name, but that would be a second type that only mirrors the nested one. Another is to import the nested type and write bare RequestStatus. I'd rather use the qualified form OnlineListMgrDefine.RequestStatus. It makes clear where the type lives, and it can be applied by replacing the same text in every file. That includes the override signatures in OnlineListMgrImpl, which must match the declarations in IOnlineListMgrObserver exactly or the @Override checks fail. The SendNotice method parameters and the remaining files that use the old spelling need the same fix, so I will search the whole project for it.

No logic changes here. Which outcome is SUCCESS and which is FAILED, and every payload, stay as they are. A test should first confirm the project compiles. It should then check that WatchSingerHandle reports FAILED with null when "jsdata" is missing and SUCCESS with an empty list when the array is empty. It should also check that a null or unsuccessful result reports FAILED.